The OCR language manager has several related reliability problems. After a language download, the installed-language list is refreshed even while the connection is still open, and it is refreshed inside the try block rather than only after a successful install. The download stream and connection are not always closed when an error occurs, and neither are the zip entry and output streams. The available-languages listing reads only one buffer-sized chunk, so longer responses are truncated. The script checkbox can also show a stale checked state when it is hidden. All of these should behave correctly.

Today the download task opens an HttpURLConnection, takes its input stream, creates the data folders, hands the stream to extractZip, and then calls refreshInstalledLanguages(activity) from inside the try block. If anything throws along the way, nothing closes the stream or disconnects the connection. extractZip has the same weakness: the BufferedOutputStream for each entry and the ZipInputStream are closed only on the normal path. So an I/O error in the middle of a file leaves descriptors open, and possibly a partially written file still held. The language-list fetch has a separate bug. It calls is.read(data) once into a 4096-byte array and builds the string from the whole array. That cuts off anything past the first read, which can return fewer bytes than the array holds, and it also drags trailing zero bytes into the content.

My plan is to wrap everything from getting the stream onward in try/finally, closing is and calling conn.disconnect(). I'll do the same for the per-entry output stream and the zip stream in extractZip. I'm using try/finally rather than try-with-resources mainly to keep the existing structure and indentation churn small. It's probably also safer for the project's older Android API level, though that needs checking. The refresh moves out of the try. It runs only when success is true, after the streams are closed, next to the existing error handling. That way a failed download doesn't trigger a rescan of a half-extracted folder, and the refresh no longer races an open connection. For the list fetch, I'll loop reading into a ByteArrayOutputStream until -1 and build the string from its bytes. The string still uses the platform default charset, as it does now. That stream in the list fetch still isn't closed; it's worth a look separately.

In the dialog code, the branch that hides the checkbox computes scriptCheckedState = scriptCount > 0 but never pushes it to the widget. The invisible checkbox can therefore keep an old value that other code may read. I'll call setChecked with that state.

Tests should cover a few cases. A language-list response larger than 4096 bytes, or delivered in small chunks, must parse completely. A zip stream that throws mid-entry must still close the output file and the zip. A failed download must not call refreshInstalledLanguages, and a successful one must call it exactly once.